In PersonalListViewModel, two lambda parameters have terse names that say nothing: `bnd` for an article's bundle and `mp` for each element when filtering the loaded bundle list. Rename them so the code reads clearly. The behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

In the search-result update path, `updatedArticle.bundle?.let { bnd -> ... }` passes the bundle as `connectProduct` to `onBundleArticleInteracted`. Later, the success branch maps `bundleList` with `mapNotNull { mp -> mp.filterBy(deliveryModes, selectedPromotion) }`. Neither `bnd` nor `mp` tells a reader what the value is, which slows anyone reviewing the interaction tracking or the filtering. I'll rename them to `bundle` and `article`. These are only lambda parameters, so nothing outside the lambda bodies changes, and call sites in other files are unaffected.

`bundle` inside a `let` on `updatedArticle.bundle` doesn't clash with anything in that scope. Still, I should check the compiler for shadowing warnings in the enclosing function. Behaviour stays the same: the same value reaches `connectProduct`, and the same `filterBy` call runs with the same arguments. No new tests are needed. The existing tests for recently-bought and search interactions and for bundle filtering should pass unchanged, which confirms this is purely a rename.